Tests that check the labels a custom view paints on its canvas, such as the GNSS status card or the map card, can only read that drawn text from inside one test class. Other test classes need the same check, so it should be shared.

Custom views such as the GNSS status card draw their labels straight onto a Canvas instead of using TextViews, so a test cannot read them with findViewById and getText. The map capture test reads them through its own local drawnText helper, and that helper is probably private to that class. The geoid settings test now wants to check the height on the map card in the same way. I will move the helper into AppHost as a public static method, since it needs no state from the host. MapCaptureJobsTest will then call AppHost.drawnText, and its local copy should probably go.

The method draws the view into a Canvas subclass backed by an 800×800 ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) to collect each string followed by '|'. That separator lets assertions match the start of a label, as in "|RTK Fixed". Text drawn through the other drawText overloads, or through text runs, would not be collected, which is acceptable as long as these views use the String overload. The method also needs an android.view.View import.